The Widget fields showLabel and autoUpdate are misleadingly named. They actually back the "go to notification" and "combine notifications" options, stored in the goto_notification and combines_notifications columns. Code that reads them needs comments to explain what they mean, and that invites mistakes. The names should match the options they represent, with no change in behaviour.

Widget has two booleans, showLabel and autoUpdate. WidgetConfigFragment binds showLabel to goToNotificationBox and autoUpdate to combineNotificationsBox. WidgetRepository maps them to the goto_notification and combines_notifications columns. WidgetUpdater's clickIntent uses showLabel to decide whether to open the latest notification, and NotificationCounter uses autoUpdate to count a group once. The Javadoc in NotificationHelper, NotificationCounter and WidgetUpdater already has to add "(showLabel)" or "(autoUpdate)" next to the real option names. I'll rename the fields to goToNotification and combineNotifications. I won't rename the database columns, which would need a migration; those columns already carry the right meaning.

The Parcelable read and write must keep the same order: showThumbnail, then these two bytes, then filtersSerialized. Only the names change, so the parcel format is unaffected. Every use has to be updated together: the config fragment's click listener and bindViews, the repository cursor read and ContentValues, the counter, the click intent, and the comments. DataStoreTest should go on asserting the same values under the new names: combineNotifications true and goToNotification false for the stored widget.